The item classes assign local variables they never read, for example a clicked face direction, positions and item stacks. Each one also brings in an import that serves no purpose. This clutters the handlers and produces compiler warnings. I want these unused locals and imports cleaned out so the handlers hold only what their procedures receive, and I want behaviour to stay the same.

In the tnt wand's block-use handler I take the world, the clicked position, the player and the face direction from the context, then derive integer x, y and z from the position. The direction local gets no later use within this file as far as I can tell, and its import of Direction exists only for it. The sibling item classes follow the same pattern, with copied coordinate, itemstack and direction locals that are never read. The context getter only returns a value and does nothing else, so dropping the call changes nothing. In this file I only take out direction and its import.

I leave pos, entity and x, y and z in place, because they are probably passed on in the dependency map further down. Before I delete each local I still need to check the remaining code that reads it. Compiling is the real test. After that, a quick in-game check should confirm the tnt wand still behaves the same on a block click.